The per-language string classes are hard to work with. Several have names that say nothing about their language: LicenceTextStrings holds the Malayalam texts, Messages the Marathi ones, LocalizedText the Tamil ones and StringResources the Kannada ones. Their fields are single letters such as O, N, M, h, b and j. In the RTO office screen, nothing shows which header string belongs to which language. The classes and fields should carry names that say what they hold, so screens can be read and kept in step across languages.

Right now the RTO office screen reads the stored language and, in a chain of equals checks, sets headerText from a per-language class. It uses HindiStrings.O, TeluguStrings.O, BengaliStrings.N, PolicyStrings.M, StringResources.N, LicenceTextStrings.N, Messages.M and LocalizedText.M. The letter changes from class to class for the same meaning, so it is easy to pick the wrong key and hard to review. The class names also hide the language. Some other screens even import HindiStrings and TeluguStrings from a separate app.content.lang.text package.

I am renaming the classes for their languages: MalayalamStrings, MarathiStrings, TamilStrings and KannadaStrings. I am giving the fields descriptive names such as rtoOffices. Other approaches, like a lookup map keyed by language, would change how each screen works. Renaming keeps the branch structure and the values exactly as they are, and only the names change. PolicyStrings keeps its name for Gujarati here, and that name probably still needs attention later. The Marathi fields get only partly descriptive names, such as textUpperM, because their meaning is less clear to me. The header for Marathi stays bound to the same key it used before.

Every screen that refers to these classes has to move together. That includes the licence procedure, driving licence process and scorecard screens, plus the other files in the project. Otherwise the build breaks. A test should pin down that each language option still shows the same header text as before the rename, and that a language outside the list leaves the layout's text in place.